The information screens start their loading coroutines through hand-built block objects that take an unexplained trailing null argument. This is hard to read and easy to misuse. The loading should be an ordinary suspend call, with the same lifecycle behaviour as now.

Today the detail fragment calls getViewLifecycleOwner().lifecycleScope.launch(block = InformationDetailLoader(viewModel, this, null)). The coroutine body is a class instance passed in as the block, and it carries a null third argument whose purpose is unclear. I want a plain suspend function that takes the view model and the fragment, called from a normal launch lambda. I prefer this to tidying the class because it removes the null slot completely. One trap: inside the lambda, this is the CoroutineScope, so I have to pass this@InformationDetailFragment_ to give the function the fragment. The scope must stay the view lifecycle scope, so the load is still cancelled when the view is destroyed and starts again on the next bind. The detailResult observer and the binding assignment stay the same.

InformationFragment_ needs the same change, with ViewModelRefreshLoader becoming a call that takes only the view model. The error types are changing as well. The handlers now call getMessage() and getUserMessage() on ApiErrorResult and ApiError, so every caller has to follow that. A test should check three things: each bind starts exactly one load, destroying the view cancels it, and the function gets the fragment, not the scope.